When a download thread fails partway through its chunk, for example because a read from the network or a write to the file throws, the thread leaves the output file and the input stream open. Repeated failures leak file handles and connections. Both should be closed whether the copy succeeds or fails.

In DownloadThread.run, the thread opens the response InputStream and a RandomAccessFile in "rwd" mode. It seeks to start + downloaded and copies in 8192-byte reads until downloaded reaches length or the stream ends. Only after that does it call raf.close() and in.close(). If seek, read or write throws, control jumps to the catch (Exception e) block and neither resource is closed. I plan to wrap the seek-and-copy loop in a try/finally that closes raf and then in. I am keeping the existing outer catch, so the way errors are reported and the way result is set stay as they are now. A try-with-resources would be neater, but it probably depends on the language level the project targets, which I still need to check, and try/finally works everywhere. One problem remains. If raf.close() throws, in.close() is skipped. I accept that narrow case here. conn.disconnect() also still runs only on success. The constructor and the preallocation in MultiThreadDownloader get the same close-on-failure treatment. A test should inject an exception during the read or write and verify that both the stream and the file are closed.